The voice-signature screen, and the shared audio record layout used on cards, drive their playback animations through animation-view methods with one-letter names such as u() and D(). Nobody reading these call sites can tell which call pauses and which starts the waveform animation without relying on the Chinese comments next to them. That makes the code hard to review and easy to break. The calls should use the animation view's descriptive public methods so that each call's intent is obvious. Playback must behave exactly as it does now: animating while audio plays, and pausing when playback stops, completes or fails.

In VoiceSignatureActivity, two animation views, timeLAnimView and timeRAnimView, frame the recording time. Every branch that ends or halts playback calls u() on both. These include the stop path before the IllegalStateException catch and several cases of the later state switch that also call showDuration. The comment there reads 播放暂停. Every branch that begins playback calls D() on both, usually commented 播放动画. One example is the path that sets playIb's tag to "start" and shows ic_voice_stop. The method names give no hint of their meaning. The comments and the surrounding state changes are the only evidence.

Based on that evidence, I map u() to pauseAnimation. For D(), I use resumeAnimation rather than playAnimation. D() is always the counterpart of u() in this activity, and resuming continues from the paused frame instead of restarting from the start. That matches a view that only toggles between these two states. In AudioRecordLayout the start call is v(), not D(). It runs when a card starts playing from its icon, so it becomes playAnimation. That file's u() calls become pauseAnimation, and t(true) after setAnimation("voice_playing.json") becomes loop(true). I keep each file's existing start semantics instead of forcing one method everywhere, because the goal is the same behaviour with readable names.

I want to handle a few edge cases carefully. The left and right views must always receive the same call, or they drift out of sync, so each pair stays together. Some paths pause a view that is probably already paused, for example a completion after an explicit stop. I expect pausing twice to be harmless, but I should confirm it. I also want to check how resumeAnimation behaves on a view that has never been started, since the first playback on this screen goes through D(). Other files probably use the same one-letter calls, so I should search the project for them before I consider this done.

A test or manual check should confirm three things. Starting playback animates both time views. Stopping, natural completion and the error and state branches all leave both views paused. Starting again continues the animation. In the card layout, the animation should loop while audio plays and stop when the completion listener fires and posts event 140004.